In the QR code screen's info display, the local variable holding the QR code image URL is called `iconUrl`, which suggests an avatar or icon rather than the QR code. Give it a name that matches what it holds, so the code reads correctly for maintainers.

Right now, when the screen receives its info object, it sets the people-info text from the school id and builds a URL from `info.getQrcode()`. If that value is null, the URL is empty, so the default image options take over. Otherwise the QR code path is appended to the media host. The result goes to `ImageUtil.displayImage` for `iv_qrcodeimage`. The variable is named `iconUrl`, which is probably a leftover from similar avatar-loading code. Anyone reading it could think an icon is being loaded into the QR code view.

I'm renaming it to `qrcodeUrl`, in its declaration and its one use in the display call. The null check, the host prefix and the default options stay as they are, so behaviour doesn't change. The variable is local, so nothing else needs updating. No new test is needed, but the null and non-null QR code paths should still load the same images as before.